The invoice history detail list screen cannot be opened from the invoice detail page. Its companion entry point is declared with no body, so tapping the detail-list row does nothing useful. That row should open the list for the current invoice and say whether it is order-type.

Right now the companion object of InvoiceHistoryDetailListActivity only declares `external fun a(activity, openInvoiceId, isOrderType)`. There is no body in Kotlin and the name is unclear. Callers have nothing usable to launch the screen with. The detail page is moving to call the list screen's `start(this, invoiceId, detail.isOrderType ?: true)`, so I need a real launcher with that name and signature. I'll build an Intent for the activity, put the invoice id and the order-type flag into it, and call startActivity.

The extra keys are the delicate part. They have to be exactly what onCreate reads back, "openInvoiceID" with the capital ID, and "isOrderType". I should check that against onCreate and leave a comment there. The caller supplies the null default for isOrderType, so the launcher takes a plain Boolean. A test should launch the screen and assert that both extras arrive under those keys with the passed values.